The camera service has two reliability problems. First, frames handed to consumers are not really independent copies. The cloned frame shares its pixel and audio buffers with the frame the grabber keeps reusing, so saved or processed frames can be overwritten by later captures. Second, stopping the service and the capture loop ending can both try to stop and release the same grabber, and after the loop ends the service still reports itself as running. Frames should be true snapshots, and start/stop should be clean and repeatable.

The frame-cloning helper currently builds a new Frame from the source's width, height, depth and channels. It then assigns `srcFrame.image.clone()` and `srcFrame.samples.clone()`. That copies only the arrays of Buffer references, so the underlying buffers are shared, as the old comment admits. Because the grabber reuses its frame, any consumer holding a clone sees pixels and samples change under it. I will replace this with `srcFrame.clone()`, which I expect to deep-copy the image and sample buffers; this is worth confirming against the JavaCV version in use. I keep the explicit timestamp assignment so that intent stays clear. The `java.nio.Buffer` import is then unused and goes away.

On shutdown, the stop path shuts down the executor and then stops and releases `grabber` whenever it is non-null. The capture loop's finally block also calls `cleanupResources()`, so the grabber can be released twice, or released while the loop is still reading from it if the executor doesn't terminate in time. I capture whether an executor existed before nulling it. Only when no loop was ever started does the stop path release the grabber itself; otherwise the loop owns that cleanup. Separately, the loop's finally block now clears `isRunning` after cleanup. A loop that dies from an exception then no longer leaves the service looking alive, and a later start is not blocked.

Tests should check three things. Modifying the source frame's buffer after cloning must leave the clone unchanged. Stopping while the loop runs must release the grabber exactly once. After the loop exits on its own, `isRunning` must be false.